Data classes build their hashCode and toString with identical helper logic, but that logic is copied under several names across different utility classes. FavItem uses its own copies in FileUtils. One shared implementation is wanted so every class hashes and formats the same way, with nothing duplicated to drift apart.

FavItem.hashCode starts from kind's hash times 31 and folds in id, name and icon with FileUtils.mixHash at multiplier 31, then adds category's hash. toString ends with FileUtils.appendAndBuild, which appends category and ")" to the builder. Other classes do the same work through ObjectHelpers.hashStep and finish, DataClassHelper.hashField and finishToString, and LayoutFactory's mixHash, appendTail and buildString. I am pointing all of them at one pair, LayoutFactory.hashStep and LayoutFactory.concatenate. hashStep adds the value's hash, or 0 for null, and multiplies the sum by the multiplier. concatenate appends the middle and end strings and returns the result. I am keeping the call shape the same and not rewriting FavItem around Objects.hash, because that would change the hash values that come out.

I still need to check that FileUtils.mixHash treats null the same way hashStep does. If it does, then hashes for null id, name or icon do not change. Any other callers of the FileUtils helpers also need to move or keep working. A test should build FavItems that have null and non-null fields. It should check that equal items hash the same and that the computed values match the old ones. It should also check that toString still ends with ", cat=" followed by the category and ")".